In the people lists, recycled cards can show stale state from whoever they last displayed. If the online value can't be parsed, the old online marker stays on the card. A slow photo load for the previous person can land on the new card. The socket also stays connected after the list's adapter is removed. Each card should show only its own person's state, and the connection should be released when the list goes away.

In this adapter's bind, the online indicator is set only inside the try that parses `u.getOnline()`. On an exception the catch just prints the stack trace, so `holder.mNotification` keeps whatever visibility the recycled view had. I'll make the catch hide it. That matches the "too old" branch and is the only honest answer when we don't know the person's status. Photos go through Picasso into `holder.mImageView`, but nothing cancels an earlier request on that view when a placeholder is set instead. Placeholders are set directly, so a late photo can overwrite them. Calling `cancelRequest` on the image view before either path fixes this for the placeholder path.

Binding calls `socket.connect()`, and nothing ever disconnects. I'll override `onDetachedFromRecyclerView` to disconnect. Disconnecting per view recycle would be wrong because other bound cards still rely on the socket, and binding reconnects anyway. I'm applying the same pattern to `MatchAdapter`, `LikesAdapter`, `LikesAdapterBlur` and the birthday fallback in `CardItemAdapter`. The socket may be shared with other screens, and that still needs a look. Tests should check three things. An unparsable online value on a recycled holder leaves the marker GONE. An empty URL after a real URL ends on the placeholder. Detaching the adapter disconnects the socket.